The bind-phone screen no longer builds against the shared account code. It imports AccountViewModel2 from a package that no longer holds it. It reads the binding through an accessor the base fragment no longer offers. It implements HeaderView with properties where the interface now wants getter functions. It also refers to binding fields under names that no longer match. BindPhoneFragment should compile again and keep working as it does now: the close button, the tap-swallowing root, the presenter wiring, and phone and code text that is never null.

Today BindPhoneFragment takes its binding from dataBinding, imports AccountViewModel2 from model, and implements HeaderView with Kotlin val overrides: headerText, primaryText, headerView and secondaryText. The sibling fragments (UpdatePhoneFragment, ForgetPDFragment, PasswordLoginFragment) are moving to the viewmodel package and to function-style overrides such as getPrimaryText() and getSecondaryText(), and ForgetPDFragment also to getBinding(). The presenter view interfaces now declare getters, not properties, so this fragment's val overrides no longer override anything. I follow the same pattern here. I don't keep properties and add adapters, because the interface dictates the shape and the other fragments already conform.

Binding field names also have to match the generated binding class. The root that swallows taps becomes clLogin, the close icon becomes bgasIvOff, and getHeaderText() now returns bgasTvNumber rather than bgasTvGetCode. That last one is more than a rename because it points the header at a different view, so I should check it against the layout and against how BindPhonePresenter uses the header text. getHeaderView() still returns bgasTvBind.

I keep the behaviour the same everywhere else. A null from getBinding() still throws NullPointerException. The presenter is still attached only when the host is a BaseActivity. The empty click listener still swallows taps, and the close listener still finishes the activity. getPrimaryText() and getSecondaryText() still turn a null from handler.phone or handler.code into "". A test should check three things: both text getters return "" when the observables are unset and the typed value otherwise; the header text and header view resolve to the intended views; and tapping the close icon finishes the host activity.